The view lookups in MainActivity's initViews(), and in several fragments, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The lookups should read as plain assignments, with no change in behavior.

Right now initViews() in MainActivity assigns twelve fields: the four bottom-tab containers main_home_ll, main_newcar_ll, main_oldcar_ll and main_mine_ll, then their matching _img and _tv children. Each assignment casts the findViewById result to LinearLayout, ImageView or TextView. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The compiler already picks the field's declared type. The same pattern repeats in QuestionBankFragment, ClassFragment, WriteTopic_Fragment, ExameResultTopicFragment and probably others, where getView().findViewById carries casts to RecyclerView, Banner, MyJzvdStd, MyWebView and similar types. I could suppress the lint warning, but dropping the casts is the cleaner fix and matches how the API is meant to be used.

The only real risk is a mismatch between a field's declared type and the view in the layout. With an explicit cast, that fails as a ClassCastException at the cast. Without it, the failure moves to the implicit cast that inference inserts, which is still a runtime ClassCastException at the same line. Types must still agree with the XML. This depends on the compile SDK being new enough for the generic signature, which I should confirm, or the build breaks. No test needs new assertions. Compiling, then opening the main screen and switching tabs, is enough to confirm the bindings still resolve.